The order list item chooses the status badge background by comparing against raw numbers such as 1, 3, 5, 10 and 12. That makes the meaning unclear and can drift from the order model's definitions. The status mapping should read in terms of named order statuses.

In OrderListItem the switch on status sets mTvOrderStatus's background. Status 1 gets the unpaid drawable, 3 gets closed, 5 and 10 share the failed drawable, and 12 gets completed. Anything else falls back to the generic background. Nothing in the code says what those integers mean, so a reader has to know the status scheme. If the scheme changes, this file silently goes stale. OrderDetailItem has the same problem with 11 and 12 for the comment logic and with 2 for the freight payment type. I'll switch both files to named constants, importing ProductOrderInfo here.

For each case I'll use the matching ProductOrderInfo constant: Order_Status_Unpay, Order_Status_Closed, Order_Status_RefundFailed, Order_Status_RePurcharseFailed and Order_Status_Commented. These must be compile-time constants for the switch cases to compile, and their values must be 1, 3, 5, 10 and 12. I still need to check that in ProductOrderInfo. Behaviour should stay exactly the same. A test should confirm each of those five statuses still maps to the same drawable and that an unlisted status still gets the default.